Several list adapters, this evaluation adapter among them, extend a base adapter and view holder and log through classes with short, unclear names (b_2, c_2, a_2), and override a bind method called just "a". Nobody can tell from reading what these are, IDE navigation and library documentation do not help, and a library update would be hard to follow. The adapters should use the quick-adapter library's base adapter, view holder and bind method, and the logging library's logger, under their real public names. Binding, selection and logging behaviour must stay the same.

EvaluateAdapter extends b_2 with EvaluateItemInfo and c_2 as type arguments, and binds rows in an overridden a(c_2, EvaluateItemInfo). That method sets the title text, gets a MyNoLineGridView, and feeds item.getItems() to the TagAdapter at getLayoutPosition()-1. It then logs through a_2.d. getSelectId and isSelectAllAnswer also log through a_2.d while they walk answerAdapters. The holder calls used here (setText, getView, getLayoutPosition) and the base-class contract match BaseQuickAdapter and BaseViewHolder, and a_2.d matches Logger.d. The opaque names carry no meaning, and that is the whole problem.

I will point the imports at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and change the superclass to BaseQuickAdapter<EvaluateItemInfo, BaseViewHolder>. The bind method becomes convert(final BaseViewHolder, EvaluateItemInfo). The rename matters most. If I only swapped the types and kept "a", the @Override annotation would fail to compile, or without it the library would never call the bind method and rows would come up empty. Every a_2.d call becomes Logger.d with the same message text. I could have added local aliases or wrapper classes to keep the short names, but that keeps the indirection the task wants gone. Using the library types directly is plainer.

Nothing about behaviour should shift. The getLayoutPosition()-1 indexing into answerAdapters stays, and so do the null-and-empty guard on getItems(), the comma-joined ID building, and the rule that isSelectAllAnswer returns true when there are no groups. The same rename has to happen in the sibling adapters: VoicePicAdapter, TopicShowAdapter, FreeTimeAdapter, HotTopicAdapter and MyAttentionAdapter. MyAttentionAdapter uses fully qualified names, so its inline references need the same swap, including the com.g.a.a_2.d logging calls. I still need to check the constructors and the setNewData override that rebuilds answerAdapters so they match BaseQuickAdapter's signatures. I also need to check that the build declares both libraries, and that no other code still refers to the old names.

A test should confirm that the project compiles and that convert is actually called. Binding an EvaluateAdapter with a couple of groups should give titled rows with their tags, and getSelectId and isSelectAllAnswer should return the same results as before for a mix of selected and unselected groups.